The suspend-lambda class n0_2 no longer lines up with the types around it. Person records, the load parameters, the dependency container, and the snackbar text types now have their real names and shapes. Several branches still cast to or call helpers that no longer fit: a raw generic wrapper, a container type with chained single-letter lookups, a numeric argument to the load parameters, and a long positional copy helper. The class should work against the current types without changing behaviour, so that the project builds and each branch can be read and checked against the types it touches.

Today n0_2 picks a suspend body by id and casts its captured and value arguments to whatever each branch expects. Some of those casts no longer fit the surrounding types. gi.v_2 is generic now, so the raw casts in the id 5 constructor and in the branch that reads X need a star projection. The value for id 24 and for the messages branch is cast to hl.a_2, and the code reaches into it through c.d.c. What that chain walks is unclear, but it ends in a lookup by class key that returns something to cast. The MainActivity handler branch uses the same c.d.c chain.

I'll cast those values to app.koin.KoinContainer and do the lookup through scopeRegistry.rootScope.get<Any?>, keeping the same key from gi.w_2.a and the same null second argument. The downstream casts to ru.q_2 and zo.d_2 stay as they are, so each branch still receives the same object. I prefer this to adding a small adapter under the old name, because that would keep the unclear chain alive and hide which scope is being asked.

tr.e_2 now names loading.DataLoadParams. The 7 passed to it in the entries branch and in the id-lookup branch looks like a mask of defaulted arguments, not a real parameter. The zo.e_2.Source interface takes a tr.e_2 in o and u, so the plain no-argument constructor is probably what is meant. I still need to check that DataLoadParams' defaults match what that mask selected.

The deletion branch builds a changed person through gr.b0_2.g with a status, a timestamp, five nulls and the mask 8185. gr.b0_2 is now model.Person, so I'll use its copy with status set to f2_2.TO_BE_DELETED and lastModified set to qi.g_2.a.b(). The named form shows that only those two fields change and the rest stay as they were. I still need to confirm that those property names exist on Person and that the mask did not reset any other field. The positional form makes that hard to read.

The message branch tells plain text from a string resource using ku.c_2 and ku.b_2 and reads a field named a on each. I'll check against app.uitext.StringUiText and StringResourceUiText and read text and resource. The control flow stays the same. A null message still throws at the !!. Plain text is used as it is. A resource is resolved after suspending, with the message kept in valueArg so it survives the call. Any other content still gives an empty string rather than being skipped. The branch that starts the z1_2 callback reads its context from Y, which no longer resolves. It probably should come from the continuation's context through l(), but I need to look at what l() returns before relying on it. The comment calling the resource a ku.b_2 also needs the new wording.

Other files have to line up with this: the typealiases for Person, StatusEnum and DataLoadParams, the zo.e_2 Source interface, and the helper classes these branches construct, such as b8.u_2 with kind 4. A test should pin down a few things. Id 21 stores a person marked TO_BE_DELETED with a fresh lastModified and every other field unchanged. Plain-text, resource and other message contents come out as before. The container lookups in the id 24 and MainActivity branches return the registered ru.q_2 and zo.d_2.